Replying inside a comment's thread does not work: the comment box always sends the video's own id as the parent, so a reply is never attached to the comment whose thread is open. Replies should land under that comment, both on screen and on the server.

Today the send button inside the comment field always calls submitComment with commentsState.value.videoId as the parent id, then clears focus. The view model copes with this by treating an id equal to state.videoId as "top-level". So nothing ever tells it which thread is open, and a reply typed there is not filed under that thread's comment. I'll make the parent the open thread's comment, or null when no thread is open. The view model's check then becomes just id != null, which drops the video-id sentinel instead of adding a second special case next to it.

The button content needs more state than before: commentState for the open thread, plus focusRequester and coroutineScope. So I'll move it into SendButtonVisibilityContent and call it with the AnimatedVisibility scope. Any other caller that still passes the video id as a parent probably needs a look.

The UI test should cover the whole path. Post "Lovely soup", open its thread, and reply "Add some salt". The reply should show, the count should read "1 replies", and the server should map the parent comment to that reply. Then delete the reply and see the count go back to "0 replies".